Several map-state bugs in the agent map controller. After alarm markers are cleared, the map still keeps their records. One flight whose type has no overlay stops every other flight from being drawn in that update. Unchecking a flight's track leaves its line on the map. A newly selected flight's track is requested only when the overall pending list happens to be non-empty, not when that flight has a recorded time. Rebuilding the per-type overlays stacks duplicate layers on the map. The map should show exactly what the current state says.

The alarm-clearing method loops over `alarmMarkerMap` and calls `remove()` on each Marker, but the map entries stay. Later lookups by key probably find markers that are already gone and skip creating new ones. Clearing `alarmMarkerMap` after the loop keeps the collection in step with what is on screen. In the flight loop, a missing `MultiPointOverlay` for `pos.FType` causes a `return`. The existing comment already admits this ends the whole method, so no layers are re-added this round. That is too harsh for one unknown type. A `continue` skips only that flight, which is what the loop needs.

In the selection handler, unchecking a flight calls `trackLines.remove(selectedFlyId)`. That drops the entry, but the returned polyline object is never removed, so the line stays drawn. I call `.remove()` on the returned value. Because the map's `remove` gives null for a missing key, I first check `trackLines.get(selectedFlyId) != null` so nothing is dereferenced when there is no track. Below that, the branch that requests offline data checks `pendingTimes.size() > 0`. That mixes up FlyIDs. If any other flight is pending, a new FlyID goes down the request path with a null start time, and the first selection overall never requests at all. Keying on `pendingTimes.get(selectedFlyId) != null` makes the first-selection logic apply to each flight. The comment should say the same.

When overlays are built for each `markerImg.type`, a fresh overlay goes onto `aMap` and is put into `multiPointOverlays`, but any earlier overlay for that type stays attached. Before adding the new one I look up the old overlay, then call `remove()` and `destroy()` on it if it exists. Removing everything up front in some other place would also work, but doing it where the replacement is made keeps the swap in one spot.

Tests should check these cases. `alarmMarkerMap` is empty after clearing. A flight with an unknown FType does not stop later flights from being listed. Unchecking removes the polyline and handles a missing entry without error. A second FlyID selected while another is pending only records its time. Repeated overlay rebuilds leave one overlay for each type.